The shared settings field on activities is named `loadingHelper`, but it holds an `AppSettings` and has nothing to do with loading. It stores the service phone, the first-enter and guide flags, age, sex and heart-rate values. Readers are misled about what it is. The field should carry a name that matches its type and role, across every screen that uses it.

`BaseActivity` declares `public AppSettings loadingHelper` and sets it in its setup with `new AppSettings(this)`. `LoginActivity` declares and sets its own field of the same name. Subclasses and helper classes reach it directly, for example `activity.loadingHelper.setGuideFlag(true)` in the login subscribers and `activity.loadingHelper.setSex(...)` in `PersonalInfoHandler`. In `AboutUsActivity` the javadoc on `phone` even says the value comes "from loadingHelper". Every caller uses it as a settings store, so the name is the only problem. I'll rename the field to `appSettings`, matching its type, and not introduce an accessor. The field is public and touched from package-level helper classes, and a plain rename keeps behaviour identical.

Because it is a public field, every reference must move together. That covers `BaseActivity`, `LoginActivity` and the subscriber and handler classes that reach through `activity.`. Other activities not yet checked probably use it too, and I need to search the whole project. Comments that name the old field, like the one on `phone`, should be updated as well. There is no behaviour change, so a successful build plus a search finding no remaining `loadingHelper` references is the real check.